Messages that belong to a group conversation arrive on the device as if they were one-to-one. The server puts a groupid attribute on the message-type extension of text, image, voice and the other message kinds. But when the client parses an extension type it does not know, smack keeps only the texts of the child elements, so the attribute is lost. Incoming image, voice and small-text messages should carry their group id through to the stored MessageDto, so group chats can be filed and shown correctly. A message without the attribute should keep behaving as it does now.

Today the message listener routes each incoming message by its extension namespace. The image, small-text and voice handlers read the group id with getGroupid() on the DefaultPacketExtension and pass it into the MessageDto. That call assumes the parsed extension somehow holds the groupid attribute. As I understand smack, an extension with no registered provider is parsed into a DefaultPacketExtension from its child element texts only, so attributes on the element itself are dropped. The stock class probably has no getGroupid at all. The value has nowhere to come from, and group messages lose their group.

The fix belongs at parse time, because by the time processPacket runs the attribute is already gone. I'll register a PacketExtensionProvider with ProviderManager for the element "messagetype" under each "rick:message:" namespace: text, image, voice, vcard, wap, h5 and history. The provider builds a DefaultPacketExtension with the parser's element name and namespace, so the existing namespace routing and NamespaceC.getTypeByNamespace keep working. It stores the groupid attribute with setValue("groupid", ...) only when it is present. The handlers then read it back with getValue("groupid"). I could write a dedicated extension class with a real getter. But the handlers are typed on DefaultPacketExtension throughout, and keeping that type avoids touching every handler signature and the routing code. A named value slot is enough.

The provider must consume the whole element, or the parser would be left in the middle of it. I record the depth at the start tag and advance until I reach an END_TAG back at that depth. That stays correct if the element has nested children. It also means child texts are no longer copied into the extension. The handlers I'm touching build the DTO from the message's subject and body, but I still need to check that no handler for these seven namespaces reads child values from the extension. The namespace list also needs checking against NamespaceC, so that every message kind that can carry a group id is covered.

When the attribute is missing, nothing is stored and getValue should return null. That matches how a non-group message passes a null groupid today. I'm registering in the MessagePacketListener constructor, since that is where this listener's parsing knowledge lives. ProviderManager is a process-wide singleton, though, so building the listener again just re-registers the same providers, which replaces the earlier entries and does no harm. The providers only take effect for messages parsed after the listener exists. That should be fine as long as the listener is built before the connection starts receiving, which I should confirm in the connection setup.

Separately, ActivityUtil now comes from cn.taldeno.core.util instead of the client's own util package. I need to make sure the methods this listener calls exist there with the same behaviour.

A test should feed a raw message stanza through the smack parser with a messagetype element carrying groupid, in each of the image, voice and text namespaces. It should assert that the stored MessageDto has that group id and the data type the namespace implies. A second case without the attribute should give a null group id. A third should put nested children inside messagetype followed by another extension, to show the skip loop leaves the parser at the right position and the rest of the message still parses.